The call screen's view model keeps its RxJava subscriptions in a field whose type and collecting method have unclear names, so readers cannot tell what they do. It should use the standard RxJava disposable container and its usual method, so the code is readable and easier to maintain.

Today CallViewModel stores its subscriptions in a field of type a_2, imported from e.a.b. In the onSubscribe callback of the reject-call request it passes each disposable to disposables.b(...). Neither name says what it does. Other view models that hold disposables show that this kind of field is io.reactivex.disposables.CompositeDisposable and that the collecting call is add. So I switch the import to CompositeDisposable, declare the field with that type, and call add. Behaviour should stay the same: the disposable from sendRejectCall is still collected in the same place.

Related view models, such as IssueViewModel, ContactChatViewModel and GroupInfoViewModel, are getting the same cleanup. CallViewModel's clearing code still needs a look to confirm it calls clear() and not an unclear name. A test should check that sendRejectCall's subscription ends up in the container and that clearing the view model disposes it.